The Facebook sharing class calls the Facebook SDK through short, unclear names such as `d`, `j`, `a_2` and a set of overloaded `a(...)` methods. Nobody can tell from reading it which SDK calls it makes: initialisation, the callback manager, the share dialog, or the success, cancel and error callbacks. It also will not line up with the SDK's documented API.

Please rewrite these references to use the Facebook SDK's public class and method names. Sharing must behave exactly as it does today. That includes the reward of 100 on a successful link share and no reward on cancel or error.

Today `init()` calls `j.a` and `com.facebook.a.g.a` with the application, but only while `applicationRef` still holds one. It then creates the photo and link tasks and gets a callback manager from `d.a_2.a()`. `handleActivityResult` passes every result to `callbackManager.a(...)` and then cleans up any screenshots written for sharing. The link path builds content through `ShareLinkContent.a_2`. A static `a` check decides whether a dialog can show link content. If it can, the code opens the dialog and registers an anonymous callback with three methods, all named `a`. The photo path does the same with `SharePhoto.a_2` (ending in `.c()`) and `SharePhotoContent.a_2`, but registers no callback. Behaviour seems correct. The problem is that none of these names says what the call does.

The callback is the worst spot. Cancel, error and success differ only by their parameters: none, `com.facebook.g`, and `com.facebook.share.a_2.a_3`. The reward of 100 sits in the success overload, and a reader has to check the parameter type to trust that. With the real names `onCancel`, `onError(FacebookException)` and `onSuccess(Sharer.Result)`, the rule that only success pays is obvious. The same goes for `FacebookSdk.sdkInitialize` and `AppEventsLogger.activateApp` in `init()`, and `CallbackManager.Factory.create()` and `onActivityResult` for the callback manager.

I will map each opaque reference straight to its public SDK name. I could instead leave the calls alone and add comments, or hide them behind a small local wrapper. Comments would drift out of date, and a wrapper would only add a second layer of naming over an API that already has good names. Using the SDK's own types also means the `@Override` annotations check the callback method names against the interface at compile time.

I will change nothing else. The live-reference check around SDK initialisation stays, and the tasks and callback manager are still created either way. The `content != null` guard stays, along with the `canShow` gate for each content class. A null bitmap still leaves photo content null, so no dialog appears. The reward still requires a live launcher that is not finishing. The order inside `handleActivityResult` stays the same: forward the result first, then clean up. I also have to get each builder terminator right. `.c()` on the photo builder and `.a()` on the content builders are the build calls, and `.a(photo)` is adding a photo, not setting a single one. If I map any of these wrongly, the code may still compile but share the wrong thing.

The Google Play games listener, the launcher's libGDX setup and the shop preview are getting the same renaming. I probably need to check that the launcher's activity-result handling still reaches `handleActivityResult` and that `FacebookShare` is built and initialised as before. It is also worth confirming that the Facebook SDK version in the build actually exposes these names, including `sdkInitialize` and `AppEventsLogger` in the `appevents` package.

A test should check that a successful share result calls `rewardShare(100, "Facebook")` exactly once, and that cancel and error grant nothing. It should check that no reward is given when the launcher is gone or finishing, and that activity results still reach the callback manager. On the photo path, a missing bitmap must never open a dialog. Compiling against the real SDK is itself a check, because every override and builder call has to resolve.